Several presenter methods in the voice room screen carry names that say nothing true about what they do, so callers and reviewers are misled. The method named hideWaitingDialog hides no dialog; it schedules the newcomer tip. refreshMicList shows the owner's mic invite. showGiftProgress polls for PK invites every minute. shareRoomPoster checks a video screenshot. Each should be named for its real behavior, in the presenter, its interface, and at every call site, with no change in behavior. This makes the room code readable and safe to change.

In RoomDetailPresenter, four overrides of RoomVoiceChatView are named for behavior they lack. hideWaitingDialog reads the user's info and checks isNewComer against the server time. It also cancels any pending newComerDisposable, so it is really a scheduler for the newcomer tip. refreshMicList looks up the room owner through userInfoCache, with a 24-hour validity, and fetches the owner when the cache misses. It leads to the owner's mic invite. showGiftProgress starts an Observable.interval that queries the latest PK id each minute. shareRoomPoster returns early on a null bitmap and otherwise uploads the screenshot for the video id and play time. I rename them to scheduleNewComerTip, showOwnerMicInvite, pollPkInvites and checkVideoScreenshot.

I rename the methods rather than just adding doc comments. The comments already describe the real behavior, and that is exactly why the mismatched names keep confusing people. Because these are interface methods, RoomVoiceChatView must change together with the presenter. Every caller in the room view needs a look, and so does any other implementer, probably a fragment or activity, or the build breaks. I also correct the field comment on newComerDisposable, which says it is cancelled on each hideWaitingDialog call, so it names the new method. The same cleanup is happening in the chat presenter and the Sud game view model, so I keep the naming style consistent with those.

Method bodies stay exactly as they are. No test of behavior should change. Compilation of the interface, the implementers and the callers is the main check. Existing tests that call these methods by their old names need updating.